In the single-image activity, the handler matches the progress-bar refresh message with the raw literal 3210001, relying on a comment to say it equals MESSAGE_REFLASH_PROGRESSBAR. The drawer scrim is also set with a bare 0. Both are easy to get out of sync or misread, so the code should say what it means directly, with no change in behaviour.

Right now the handler's switch has a case for 3210001 that calls mysingleAdapter.getDownloadMessage on msg.obj cast to a String. The comment above it admits the number is the same value as MESSAGE_REFLASH_PROGRESSBAR. If that constant ever changes, this case quietly stops matching and download progress rows no longer redraw. I'll switch on the constant itself. That should work as long as it is a compile-time constant, which the comment suggests. I still need to confirm its declaration is static final and visible from here, because a switch label can't use a non-constant field. I'll keep the part of the comment that explains what msg.obj must be, meaning a VIDEO_ID String where only the first matching row is redrawn. I'll drop the "same value as" note, since the label now says that itself.

For the scrim, setScrimColor(0) already means fully transparent. Color.TRANSPARENT is also 0, so behaviour is identical and I only need to import android.graphics.Color. A test should post MESSAGE_REFLASH_PROGRESSBAR with a video ID and check that the adapter refresh still happens. It should also check that opening the drawer does not dim the content.